When the user confirms saving a picture, the app shows a brief "Saving Picture Please Wait..." toast and then copies the file and builds the thumbnail directly in the button's click handler. On larger files the screen freezes until the work is done, the toast may vanish before it finishes, and the app can look hung or even trigger a not-responding warning. The screen should stay responsive and show a clear, non-dismissable "saving" indicator for the whole save. After that, the activity returns the filename (or shows the failure message and cancels) exactly as it does today.

Today the "Yes" handler of the confirmation dialog shows a short toast and calls saveVideo() inline, so the copy and the thumbnail work run on the UI thread. saveVideo ends by building an Intent that carries strFilename under "com.dev.activ.Item0a". Then it either calls setResult(GETVIDEO_NAME, mIntent) or, when blnFileExits is false, shows the "Sorry.There was a problem" toast and sets RESULT_CANCELED, and it finishes the activity. The freeze comes from blocking the UI thread, and the toast is too short-lived to cover a long copy.

I'll move saveVideo() onto a plain background Thread and show an indeterminate, non-cancelable ProgressDialog before starting it. A dialog is better than a toast because it stays up until the work ends and stops the user from tapping again. A plain Thread fits here because saveVideo is already one self-contained method; an AsyncTask would mean restructuring it for little gain. The catch is that saveVideo's tail touches the UI: the Toast, setResult and finish. So I'll wrap that tail in runOnUiThread. Its locals have to be final to be captured, so mIntent becomes final and blnFileExits is copied into a final blnCopied. The Toast's context has to name DisplayPictureUriPlayActivity2.this explicitly, because inside the Runnable `this` no longer refers to the activity. I still need to check that the earlier part of saveVideo touches no views and that anything else calling saveVideo copes with it running off the UI thread.

pd.dismiss() is called from the worker thread after saveVideo returns, so it probably runs before the posted finish(). That ordering avoids a leaked window. A test should save a large file and check that the UI keeps responding and the dialog stays up. It should also check that the calling activity gets GETVIDEO_NAME with the filename when the copy succeeds, and RESULT_CANCELED plus the error toast when it fails.